The abstract subtitle decoder class `post`, which extends `SimpleDecoder` with subtitle input and output buffers, no longer matches the contract of its base class. Its position callback, buffer factories, decode hook and unexpected-error hook use names and loose types the parent does not declare. The result is that the parent either cannot bind them or never calls them. I want the class to implement the parent's typed hooks directly, so subtitle buffers and subtitle decode exceptions move through the pipeline without generic `Object` or `Decoder*` types. Subclasses should implement one clearly named byte-level decode method.

Today the class overrides `onOutputStartTime`, `newInputBuffer`, `newOutputBuffer`, `toDecoderException`, and a `decode` that takes `DecoderInputBuffer` and `DecoderOutputBuffer` and returns `DecoderException`. It then casts both buffers back to the subtitle types before calling `decodeSubtitle`. The factory is split in two. A static `createInputBuffer` is wrapped by `newInputBuffer`, and `createOutputBuffer` is wrapped by `newOutputBuffer`. The abstract hook for subclasses is `decodeBytes(byte[], int, boolean)`. The typed base class, judging by the `ThreadedDecoder` signatures, declares `createInputBuffer()`, `createOutputBuffer()`, `decode(I, O, boolean)` returning `E`, and `createUnexpectedDecodeException(Throwable)`. None of the current overrides line up with those, so the class is out of step with its parent.

I will rename the overrides to the parent's names: `setPositionUs`, `decode(SubtitleInputBuffer, SubtitleOutputBuffer, boolean)` returning `SubtitleDecoderException`, and `createUnexpectedDecodeException`. `createInputBuffer` becomes an instance method rather than static, because a static method cannot implement the parent's abstract factory. I make it `final` to match `createOutputBuffer`. The `new*Buffer` wrappers then have no purpose and go away. Another option is to keep the old names and add bridges that forward to them. That is exactly the `Object`-typed forwarding the sibling classes are dropping, so I would rather not reintroduce it here.

The subclass hook becomes `decode(byte[], int, boolean)`. It overloads the typed `decode` with a distinct parameter list, so the two do not clash. Every concrete subclass still needs a look, and any that implements `decodeBytes` has to be renamed. Any caller of `onOutputStartTime` has to move to `setPositionUs`. The casts inside `decode` become redundant but harmless. I leave them in and update the comment to name the new factories.

Behaviour inside `decodeSubtitle` stays the same. It reads the backing array up to `limit()` and sets content with `timeUs` and `subsampleOffsetUs`. It clears the `Integer.MIN_VALUE` flag only after that succeeds. Errors still go through `createDecodeError`. A test should build a small subclass and push one input buffer through. It should check that the overload receives the array and limit, that the output carries the input's `timeUs` and subsample offset, that the top-bit flag is cleared, and that an exception thrown by the subclass becomes a `SubtitleDecoderException`.